The poster image in Block12Model should darken with the black 40% mask while pressed. It should behave like the other card blocks, which are moving to one shared way of setting this overlay. Today each card sets it separately, so the press behaviour cannot be kept consistent or fixed in a single place.

Right now Block12Model calls setPressedStateOverlayImage directly on the QiyiDraweeView's GenericDraweeHierarchy, passing the card_poster_mask_black_alpha_40 color resource. Block3, Block4, Block5, Block27, Block238 and the carousel and two-image cards do the same, each on its own. I want every card to go through ImageViewUtils.setPressedStateOverlayImage. That helper builds a StateListDrawable holding the overlay only for state_pressed and installs it with setOverlayImage. The visible result should still be the mask while pressed and nothing otherwise, but press handling then lives in one utility instead of being spread across every card.

The helper returns early on a null hierarchy. A null overlay still installs an empty StateListDrawable. Because it uses setOverlayImage, it replaces any overlay already set, so I still need to check that this poster sets no other overlay. The rest of this view's setup stays as it is. A test should check that the mask shows only while the poster is pressed.